Across the app, view lookups still cast the result of findViewById to the target widget type, for example in the video player activity. These casts are redundant boilerplate now that the lookup infers its return type. They should go, leaving leaner code with unchanged behaviour.

In VideoPlayerActivity, the title container, the title TextView and the VideoView are all fetched with an explicit cast to LinearLayout, TextView or VideoView. Since findViewById is generic and infers its type from the assignment target, each cast only repeats the declared type. The same pattern runs through the adapters and fragments: some lines in CallHistoryAdapter, SettingFragment and HistoryListFragment already drop the cast, while their neighbours keep it. I drop the casts and rely on the declared types. I don't change how the views are obtained, and I don't reach for view binding, because that would be a much larger restructure.

Behaviour should not change. A wrong type still fails at runtime where the value is assigned, and a null result, as before, is only dereferenced later, so the conditional lookup of ln_title_container stays exactly as it is. One case needs care: a cast used inline with no typed target, such as the ((TextView) view.findViewById(...)).setText call in ContactsListAdapter, has to keep its cast. Removing that cast would break the build there rather than change behaviour. A clean compile and the existing screens working as before are the real check. No new test is needed.